The hand-written JSON adapters for the wallet's remote models, starting with the one for KouchiShinkinDispense, refer to their JSON library only through short, unclear names such as r_2, u, b0_2, y_2, k_2, v_2.a and b_2.n. Nobody can tell from reading them what they call, and they are hard to review or change safely. They should be written against the public Moshi API, with OffsetDateTime used for expiry times. Behaviour must not change: the same keys and write order, the same handling of null and missing keys, and unknown keys still skipped.

The adapter for KouchiShinkinDispense reads an object with two keys. It uses an options table of "code" and "expire_at", and its branch numbers 0 and 1 follow that order. A key that is present with a null value throws at once through b_2.n. A key that never appears throws after the loop through b_2.h. An unknown name hits the -1 branch, where the name and then the value are skipped. Writing always puts "code" first and "expire_at" second, and a null value_ throws a NullPointerException that tells the caller to use nullSafe. The logic is sound. The problem is that every type and call goes through an opaque name, so a reader has to guess what reader.i0 or writer.w do.

The code itself is enough to work out each mapping. r_2 is the adapter base type, with b as fromJson and e as toJson. u is the reader: g begins the object, v is hasNext, i0 selects a name against the options, m0 and s0 skip the name and the value, and l ends the object. y_2 is the writer, with g, w and s as beginObject, name and endObject. u.a_2.a builds JsonReader.Options, b0_2 is Moshi, and moshi.b is adapter. v_2.a is the empty annotation set. b_2.n and b_2.h match unexpectedNull and missingProperty, both by their arguments and by the comments next to them. k_2 is the expiry time, which I am making an org.threeten.bp OffsetDateTime.

I could keep the short names and add aliases or thin wrappers on top. That would leave two sets of names to keep in step. I could also drop the hand-written adapters and use generated or reflective ones, but that risks small changes in error messages, null handling and key order. Any caller or test may rely on those. A one-to-one rename keeps every branch, message argument and write order the same and only makes the names readable, so I am going with that.

The behaviours I need to keep are these:
- An explicit null still fails with unexpectedNull naming both "expireAt" and "expire_at".
- A missing key still fails with missingProperty after endObject.
- A repeated key still keeps the last value.
- An unknown key is still skipped, not rejected.
- The toString text stays "GeneratedJsonAdapter(KouchiShinkinDispense)".

The options order and the when indexes must stay matched, as the KDoc says. One thing to check is that the Moshi instance these adapters get has an adapter for OffsetDateTime registered. Otherwise the expireAtAdapter lookup probably fails as soon as the adapter is built.

The same rename has to go through the other adapters in this package, including Body3, Body4 and Body5. Each of them orders its options differently. Body4 puts platform at index 1 and Body3 puts it at index 2, so I will keep each branch number tied to its own list and not copy them between files. Anything that builds these adapters, or passes in the Moshi instance and the date type, also needs a look to confirm it uses the same types.

Tests should cover the following:
- Round trips through each adapter.
- Writing emits keys in the fixed order.
- A null value and a missing key each raise their own error, with the right property and JSON names.
- Unknown keys are ignored.
- A duplicate key resolves to the last value.
- toJson with null throws the NullPointerException message.